The account-list, invoice and online-pay screens are launched with bare numeric request codes such as 10, 21, 134 and 135. These are repeated across many activities and helpers, and each launch has to match its onActivityResult branch by hand. Codes can collide or drift apart silently. The codes should be named and defined in one shared place so launch sites and result handlers cannot disagree. Existing behaviour must not change.

In UserInfoActivity the payee account list is started with request code 10, and onActivityResult has a matching `10 ->` branch that calls loadData(). Another branch uses 12. StaffEditActivity and CustomerEditActivity repeat the same 10. CustomerEditActivity also uses 21 for invoices, and they carry comments like "Request code 10 must match…" to hold the pairing together. The pay helpers use 134 and 135. ProductMxHelper uses 24 and 130. Nothing ties a launch to its handler except the shared literal.

I'll add names for the codes I touch in the shared customlib Constants.Request, which all these modules already depend on, and use them at both launch and result sites. That beats private per-class constants because one list shows every code in use. In this activity, the account launch and the result branch should both use the same named value, and loadData() should still run on RESULT_OK. The named values should keep today's numbers wherever a handler I don't change still compares against the old literal. That includes the onActivityResult receivers for the pay flows, which probably still need a look. Branch 12 can stay as it is for now. The now-stale comments that mention 10 should be updated. A quick check should confirm that returning from the account list with RESULT_OK still reloads the data.